The mapper that annotates and dumps log records puts an explicit (int) cast on every result it gets from the name-to-ID lookup, in setup, filename parsing, and each per-record path. If the lookup already returns an int, these casts do nothing. They also mean that a later change to the lookup's return type would be silently truncated instead of caught by the compiler. I want these redundant casts gone so that ID values are used as they come back, while every record keeps exactly the same dimensions and measures as today.

Today the mapper calls idNameBiMap.getID(StringNameType.SNT_GENERIC, ...) in many places and casts each result with (int). The places are:
- the input file type id in setup
- entityId and currentApplianceId while parsing filenames
- deliveryApplianceId before validation
- the service type id taken from the prefix before ':'
- logTypeId, entityId and errorCodeId for the data collection tuple
- the hard-coded "BT" and "WP" service type lookups
- cacheDispositionCodeId

Every target is an int field or local. The lookup's return value probably already fits that type, which makes the cast pure noise.

The bigger worry is what the cast hides. A narrowing cast compiles no matter what numeric type sits under it. If getID ever returned a wider type, each of these sites would quietly truncate, and two distinct names could end up sharing one dimension value with nothing to flag it. Dropping the cast puts the compiler back in charge. Plain assignment to an int only compiles if getID's declared type converts to int without narrowing. So before I do this I need to confirm that getID's declared return type is int, or that it changes to int together with this work.

I am deliberately leaving the other casts in this file alone. DateUtil.getEpochFromFilename, TimeUtil.roundDown and input.logDownloadForTime are cast to int in their own right. The (int) on input.objectId in the tracker tuple is the same. Those may be real narrowings from wider values, and whether they are is a separate question from the ID lookup. Removing them as well would widen the scope and could break compilation for reasons unrelated to this cleanup.

The same tidy-up applies elsewhere. In HLSReducer, the (int) on currentBinTime passed to hlsProfileSwitchDimensions.setTsTuple is redundant in the same way. Any other caller of getID across the project probably has the same cast pattern and is worth a search. I should not assume every such site is identical, though. A caller that assigns to a long or passes the result on as an Object needs its own look.

Behaviour should not shift anywhere. The NOT_AVAILABLE case in the caching switch still reassigns serviceTypeId to the "BT" lookup and then falls through into the hit cases. The validation call still receives deliveryApplianceId before annotation. The filename-parsing try blocks still catch ArrayIndexOutOfBoundsException, and a NumberFormatException from Integer.parseInt still escapes as before. None of the control flow changes. Only the expression on the right of each assignment loses its cast.

For testing, the main guarantee comes from a clean compile with no cast at these sites, since that is what shows the types line up. Beyond that, a mapper test should run a known input through setup and a record of each kind: website, tracker, caching, and data collection. It should check that the emitted dimension tuples carry exactly the IDs the bimap hands out, including the "WP" and "BT" service types and the NOT_AVAILABLE-to-"BT" switch. That test should pass unchanged before and after, which pins the cleanup down as behaviour-preserving.